When I take a profile photo with the camera and the camera app returns OK without actually saving a picture, the app stays on a loading spinner forever and the upload never resolves. The wait should end on its own after a reasonable time. The loading dialog should close, the capture should be treated as failed, and the album should stay as it was. Users should never be stuck on an endless spinner.

Today, after the camera returns, `checkPhotoSaved` in `ActivityBase` looks at the file at `photoPath`. If the file has data, it finishes the capture. If not, it shows the loading dialog on the first empty check, sets `waitingForPicture`, and posts a `RefreshRunnable` to check again after 1000 ms. The comment says it outright: nothing limits how many times that repeats. So a camera that reports success but writes nothing leaves the dialog up, re-posts checks with no end, and never calls `photoCallback`.

I want to bound the retries with a counter, `photoChecks`. I reset it where `photoPath` is assigned, so every capture gets a fresh budget. Once more than 10 checks have come up empty, I treat the capture as failed. In that branch I hide the dialog if we were waiting, call `photoCallback.onFailure()`, mark the temp file for deletion and clear the callback, the same cleanup as the success path. I prefer a count over storing a deadline timestamp because checks already come at a fixed 1000 ms pace. The counter also fits the current shape of the function without adding a clock. The comments about repetition need updating to match.

The test pins down the user-visible contract. It opens the album, chooses 拍照, grants the permission, and answers `ACTION_IMAGE_CAPTURE` with `RESULT_OK` and no data. It then asserts that the loading dialog is showing. After 12000 ms of simulated time, which covers the retry window with some margin, the dialog must be gone and the album must still have one child. To check the dialog, the test casts the top activity to `ActivityBase` and calls `isLoadingShowing()`.